The HasComponentManager interface is hard to read. Its default methods, each of which just throws UnsupportedOperationException, are separated by uneven runs of blank lines, and a long block of empty lines sits before the closing brace. Between pF and py there is also a stray `boolean c = false;` that means nothing and looks like an instance flag, although in an interface it is a fixed constant. I want the interface tidied so every method is separated consistently and that meaningless member is gone. The goal is an interface whose contents are easy to scan and carry no misleading state.

Right now HasComponentManager is a long list of default methods such as onCreate, onDestroy, onAttach, getStatusBarColor and getWindowInsets. Every one of them throws UnsupportedOperationException. The spacing between them is irregular. Some pairs have one blank line, others two, three or four, and a large run of empty lines comes right before the closing brace. Between pF and py there is also a declaration, `boolean c = false;`. Because it is in an interface, that field is implicitly public static final, so it is a compile-time constant that is always false. It is not per-instance state, which is how it reads, and its name says nothing about its purpose.

My plan is to normalise the spacing so every pair of methods is separated by exactly one blank line, to drop the trailing run of blanks before the closing brace, and to delete `c`. I do not want to reorder, rename or regroup the methods, even though names like pF and py are unclear. Renaming would touch every implementer and caller and makes a pure cleanup much harder to review. Keeping the method set and every body unchanged means the interface's behaviour stays the same: every method still throws UnsupportedOperationException unless it is overridden.

The one non-cosmetic part is removing `c`. As an interface constant, it could be read as HasComponentManager.c or, unqualified, from inside any implementing class. Because it is a compile-time constant, any use was probably inlined as false, which means a branch somewhere may be guarded by it and always skipped. I need to search the project for every reference to `c` in implementers and callers. Each one should be replaced with false and its dead branch simplified, or, if it turns out to mean something real, given a proper home elsewhere. An implementer could also declare its own `c`, and that would now stop shadowing the interface constant, so those classes need checking too. Related files probably need to change alongside this one for that reason.

For verification, there is no new behaviour to test. What matters is that the project still compiles with no remaining references to HasComponentManager.c, and that existing tests around components implementing this interface pass unchanged. A quick check that the interface still declares the same set of default methods with the same signatures would confirm nothing was dropped by accident during the cleanup.